The dependency-injection factories, AccountInfoFactory among them, are written against types and helpers with unclear names (a.a.b, a.a.c.a). They should refer to Dagger's own factory interface and null-check helper, so the code builds against the real library and is clear to maintain.

Today AccountInfoFactory implements the raw a.a.b interface. Its get passes module.provideAccountInfo() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to AccountInfo. create returns a.a.b<AccountInfo>. From how they are used, a.a.b is probably Dagger's Factory and a.a.c.a its Preconditions.checkNotNull, but the names say nothing, and code that depends on dagger.internal would not link against them. The fix is to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their full names. The other route would be to keep the short names as aliases, but that leaves the confusion in place.

I am keeping the raw implements clause and the Object-returning get as they are. UtilFactory already uses the generic form, but making AccountInfoFactory generic too is a separate change. The null message and the behaviour stay the same: each get still calls provideAccountInfo and returns a new object. The same swap is needed in the sibling factories: MetricsPipeline, ExperimentManager, Content, Util, ImageLoader and ContactImageLoader. Any component code that holds create's result as a.a.b probably needs updating too. A test should check three things: create returns a Factory, two gets give distinct instances, and a null from the module fails with that exact message.